On API 35, two calls from the platform's status bar service do nothing here. Asking the status bar to toggle the notifications panel does not open or close it. Apps that dim the bars by turning on their low-profile appearance never put the navigation bar into lights-out. Both should work as they did on older releases, so the panel can be toggled and lights-out dimming still happens.

BaseStatusBar implements InvocationHandler and acts as the IStatusBar the service talks to. Today it offers collapsePanels, which calls sendCollapsePanels(0). It has no handler for toggling the panel and none for onSystemBarAttributesChanged. In API 35, lights-out no longer comes as a system UI visibility flag. It comes as the bars' appearance, with APPEARANCE_LOW_PROFILE_BARS set. For toggling, I post a panel message, 0x60000, with arg1 set to 3, following the existing send pattern. I do it under mIconList and remove any pending message of that kind first. The handler then probably calls a new toggleNotificationsPanel on StatusBarCallbacks. PhoneStatusBar implements that by checking expandedVisible: if the panel is shown it collapses, otherwise it expands.

For the appearance call, I turn the low-profile bit into View.SYSTEM_UI_FLAG_LOW_PROFILE and pass it through the existing setSystemUiVisibility with that flag as the mask. Lights-out is the only thing the current visibility path looks at, so this is all I map. The other bits, the regions, the letterbox details and the package name are ignored. Tests should check two things. Calling toggle twice should open and then close the panel. An appearance call with the low-profile bit should fade the navigation buttons to alpha 0.